CompletableTask no longer fits the code around it. The holder and selection-result types it uses have changed how their contents are exposed, so its drawing and resolve paths no longer match them. Callers also need to pass a CompletableTask where a particular interface is expected. The class should work with the current shapes of those types and be accepted through that interface, with drawing and remeasure behaviour unchanged.

Right now the clip path reads clipHolder.first directly, casts it to ValueHolder and reads its value field to get the MultiKindHolder whose layout callback gets clipRect(0f, 0f, cW, cH, 1). The resolve path takes the result of ((ValueHolder)this.items).resolve(engine, constraints). It casts resolveResult.changes to ItemSet and skips the remeasure loop when resolveResult.suppressed is set. Those members now exist under other names: the holder exposes getFirst() and getValue(), and SelectionState carries data and flag. I'll switch to those names and keep everything else in place. The save / try / finally with CacheUtils.resetAndSetValue stays as it is, so the clip still cannot leak when drawing throws. The count still comes from changes.size(), and the !flag gate keeps the same meaning that !suppressed had. I'll use the accessors rather than bringing back direct field reads, because the holder types now expose their contents that way.

The class also has to implement b1.UpdateMode. I still need to check what that interface declares and whether CompletableTask already provides it, or whether a method has to be added. A test should check three things. The clip uses cW and cH and is reset even when drawWithDefaults throws. The item count is taken from the result's data. When flag is true, the inner remeasure loop is skipped.